Volume settings are not applied to the audio. The saved music and sound volumes have no effect when a background track or the effect track starts, and single sounds always play at whatever level they were left at. Playing a sound or a note that init did not preload also fails: the sound is loaded, then lost, and playback hits a null sound. Every track and sound should play at the player's saved volume from the moment it starts, and a sound that was not preloaded should load and play instead of crashing.

Today playSound and the note player call loadSound when the sound is null, but loadSound only assigns its own parameter. Java passes the reference by value, so the loaded Sound is thrown away, and the next line calls play() on null. The doc comments already admit this. Nothing there touches volume. When a new background track loads, it starts at the player's default level. The effect track does the same. The saved values from GamePrefs are never read.

I'll make loadSound return the Sound it loads, or the one passed in if reading the file throws. Callers then assign the result: the local in playSound, and the NOTE_SOUNDS slot in the note path, so the note is cached for next time. Making every sound a required preload would also work, but it leaves the same trap for any new caller. Returning the value is the smallest honest fix, and the comments can then describe what really happens.

For volume, music gets setMusicVolume(GamePrefs.getMusicVolume()) right after a track loads. The effect track needs its own setter. I'll add setSoundVolume, guarded the same way: skip it if the player is null or released. I'll call it with the saved sound volume after the effect track loads. A Sound has no long-lived player, so it gets setVolume from the saved sound volume on every play. That way a change in settings takes effect on the next sound without needing a hook.

The settings screen probably needs to call the two setters when a slider moves. That still needs a look. A test should check that playing an unpreloaded sound or note does not throw and fills the note slot. It should also check that a freshly loaded track and effect track carry the saved volumes.